The "after viewing" recommendation list no longer matches its view holder: the holder's accessors for the price, car name, year and mileage views now carry the names of the data they show (total price, shashu name, year, mileage). The adapter should bind through those names, so the build works again and every card still shows the same price, name, year, mileage and address as before.

The bind code in AfterViewingRecommendAdapter fills one card per used car. bindPrice writes a "応談" span in bold when CarTextSpans.isNegotiable says the price is negotiable and returns early. Otherwise it writes the total price span. The item bind then sets the image, the shashu name joined to the grade name with a space, the short year, the mileage display, and the prefecture and city joined with no separator. All of it goes through holder accessors such as getPriceView, getNameView, getYearView and getMileageView. Probably the holder, or a base it shares with other used-car lists, now names these after the DTO fields: getTotalPrice, getShashuName, getYear and getMileage. The old calls stop resolving.

I am doing a straight rename at each call site and leaving the logic alone. The holder could keep the old names as aliases, but then one view would have two names, and the next person would not know which one is current. getCarImage and getAddressView keep their names, so I leave those calls as they are. Any other adapters or binders that still use the old accessor names need a look. A test should check that a negotiable item puts "応談" in bold in the total-price view, that a normal item shows its total price there, and that the name, year, mileage and address texts land in the same views as before.